Several click-listener classes in the profile area use names that say nothing about what they hold. Examples are constructor parameters called fragment2 and dialog2, and a local SharedPreferences editor called edit. Anyone reading or changing the sign-out and profile dialog code has to work out what each one means. The names should describe their role, with behaviour left exactly as it is.

In ProfileDialogClickListener the sign-out path opens the login shared preferences in mode 0. It writes the "not logged in" marker string into both the email and password keys and calls apply(). The editor it uses is held in a local called edit, which reads like a verb and is easy to mix up with the edit() call on the same line. The constructor takes fragment2 and dialog2 and assigns them to the fragment and dialog fields. These look like leftover placeholder names. I'll rename the editor to editor and the constructor parameters to profileFragment and profileDialog. The parameter type is ProfileFragment, and the dialog is the one this listener serves. The mode parameter already has a clear name and stays.

This is a rename only. The preference keys, the marker value, the use of apply(), the try/catch that logs and carries on, and the field assignments all stay the same. Because the new parameter names still do not match the field names, no this-qualification is needed. The same clean-up is going into the sibling listeners, such as ProfileClickListener and SelectionItemClickListener, so the naming stays consistent. No new test is strictly needed. An existing or simple sign-out test should still confirm that both keys hold the marker string after a click.